The advertising cell in the universe feed still binds against the old universe item states and click listeners, while the rest of the feed's holders now bind against the universe adapter's item types. The ad holder should follow the same item model. Its ad should be created from the advertising's provider, and tapping the default placeholder or its button should reach the holder's placeholder-click handling directly.

Today AdvertisingViewHolder imports the old UniverseItem.State, accepts a nullable State, and casts it to State.AdvertisingState. It passes advertising.advertisingTypeEntity to AdManager.createAd. It wires the placeholder root to BlockClickListener(this, 0) and the button to ActionClickListener(this, 0). BaseBlockViewHolder now declares bind over UniverseAdapter.UniverseItem aliased as State, with a non-null parameter, so this holder no longer matches its base. UniverseItem also exposes block as an alias for entity. I can therefore alias the same import, make the parameter non-null, cast to State.AdvertisingItem and keep reading advertisingState.block.

The other holders replace their indexed listener objects with lambdas that call the handler directly. For this holder, action 0 is the default-placeholder click, so both the root and the button call onDefaultPlaceHolderClicked(null). I keep a short comment recording that mapping. The binding import moves to databinding.AdBinding.

The early-return paths stay as they are. A non-advertising item, or an ad that isn't a BannerAd, still leaves the listeners and visibility unset. A test should check that an AdvertisingItem whose provider yields a BannerAd ends up with the placeholder set to GONE and both clicks routed to onDefaultPlaceHolderClicked.